The date picker in CombinedQueryDateSelectionActivity is configured with bare numbers: a text gravity of 16 and a background colour of -1. Someone reading the builder chain can't tell that these mean vertical centering and white. The same magic numbers appear in the other combined-query and achievement screens that build pickers. I'd like these values written as the platform's named constants so the intent is readable and reviewers can check them at a glance. The picker must look and behave exactly as it does today. This is a readability cleanup only.

The time picker is built in one long TimePickerBuilder chain. It passes setTextGravity(16) and setBgColor(-1) as raw ints. Gravity.CENTER_VERTICAL is 16 and Color.WHITE is -1 (0xFFFFFFFF as a signed int), so swapping in the named constants leaves the compiled values identical and gives a reader the meaning. The fix is to import android.view.Gravity and android.graphics.Color and use those constants in place of the literals. Nothing else in the chain changes.

I am deliberately leaving setDividerColor(-2039584) alone. It has no named platform constant, and inventing a local one would go beyond a simple literal-to-constant swap. The chain also calls setDividerColor a second time with R.color.divider, so that earlier literal is probably overridden anyway. Questioning the duplicate belongs in a separate change. I am also not moving these values into resources or a shared picker helper. That would be tidier, but it touches layout and theming across many screens. Behaviour has to stay byte-for-byte the same.

The same edit goes into the sibling screens that build pickers the same way. CombinedQueryCreditEvaluationActivity, CombinedQueryHomeActivity, AchievementFilterFragment and WaterConservancySearchFragment get Color.WHITE. CombinedQueryHonorActivity and CombinedQueryCreditRecordActivity get Gravity.CENTER_VERTICAL. CombinedQueryHomeActivity also gets Gravity.CENTER_VERTICAL, and it will need a Gravity import if it doesn't already have one. Each file needs whichever import it lacks.

Since the constants equal the old literals, no runtime behaviour shifts. Opening the date picker should still show a white background with vertically centred labels. A check only needs to confirm that the code compiles and that the picker opens and looks unchanged.